The appointment records screen under My Byme has two paging problems. If loading the next page fails, for example while the server is in maintenance, the next load-more asks for the page after it, so a page of records is skipped. Opening a record's detail and coming back reloads the list in a way that can show the same appointment twice. Paging should survive a failed request: the next load-more should ask for the failed page again, and after returning from a detail each appointment should appear only once. This needs a regression test.

The test class has one scenario for the records list, myBymeListsTheRecordsPageByPageAndADetailShowsTheDriver. It registers PHONE, books eleven appointments near the taxis so each one is confirmed by the nearest driver, and opens My Byme. It then clicks the appointment records entry and builds AppointRecorderActivity from the started intent with setup().get(). After that it checks the first page of ten, the load-more footer and a detail screen. All the setup sits inline in that one test method.

The activity fixes are in AppointRecorderActivity. A failed reply takes the page number back, cancels the wait dialog and stops the load-more. onResume resets page and isLoadComplete and reloads from the first page. The request listener is now removed in onDestroy rather than onPause. What I have to write is the test that pins this behaviour down. Two things need covering: a failed load-more followed by a successful one gets the eleventh record, and a return from the detail screen leaves no duplicate rows.

Both scenarios need the same eleven bookings and the same way into the records screen, so I'm pulling them out of the existing test. bookEleven() does the registering and booking and returns the last appointment's time, because the first test still uses that value. records() opens My Byme, clicks through, builds the records activity and serves the first page. It returns the ActivityController instead of the activity, because the new test has to drive the lifecycle of that same instance. Building a fresh activity would not reproduce the trip back from a detail, since that reuses the paused activity and only runs onRestart, onStart and onResume on it. The first test keeps its assertions and just calls records().get().

For the failure I use server.setMaintenance(true), click the footer and serve, then turn maintenance off, click the footer again and serve. If the page number were not taken back, the second click would ask for page three and the eleventh record would never arrive. So I assert that the adapter holds eleven rows beyond the footer, which is getCount() minus one, just as the existing test counts its first page of ten.

For the return from a detail I click position 10, the eleventh record. I then run pause, stop, restart and resume on the controller and serve. I deliberately don't assert a specific count afterwards. The resume reloads from page one, and how many rows survive depends on how the adapter merges the reload, which is not what the bug is about. The claim is that no record appears twice. So I cast each item to AppointInfoModel, gather the appointment_id values into a HashSet, and assert the set is as large as the row count excluding the footer. That needs imports for AppointInfoModel, HashSet and Set.

One ordering detail matters. The serve() after resume has to run after the listener is back in place. Because the listener now stays registered until onDestroy, a reply that lands while the activity is paused should still reach it, so that ordering holds. The companion failed-page test for call records in RecorderActivity sits in another test class, so this file only needs the appointment side.